The main sort screen can crash when the Facebook share helper has not been set up. Resume, pause, saving state and activity results all call into it unconditionally. Also, when this screen or several others are closed while a progress dialog is still showing, the dialog leaks its window. The screens should survive a missing share helper and clean up their progress dialogs when destroyed.

In SortMainActivity, the lifecycle callbacks call uiHelper unconditionally: onResume, onPause, onSaveInstanceState, and the tail of onActivityResult where every result is passed to the Facebook helper with a FacebookDialog.Callback. If uiHelper is never built, probably because its setup is conditional or can fail, each of these throws a NullPointerException. The least invasive fix is a null guard at each call site. Making the helper always exist would mean reworking its setup, which I would rather not touch. The guard in onActivityResult wraps the whole call, so the anonymous callback is only created when a helper exists. The other handling earlier in that method stays as it is.

The second problem is the field pd. A progress dialog still showing when the activity is destroyed leaks its window. So I'm adding an onDestroy that dismisses pd when it is non-null, before calling super. The same pattern goes into the other activities that own dialogs: EditNameActivity, the Facebook-sharing activity, and BFreeActivity with mProgressDialogAd. A test should open each screen with the helper absent and rotate or background it, then finish the activity while a dialog is visible and confirm no crash or leaked window.